The shipper lookups on the add-shipment screen go through a data-access field whose name (draftTable) has nothing to do with shippers. This makes the code misleading and hard to follow. The screen should read shippers from an accessor that is clearly about shippers, as the other item and shipment screens are being moved to do.

Right now AddShipmentFragment resolves the shipper id from the intent with SliceDB.draftTable.getShipper and fills carrierSpinner from SliceDB.draftTable.getAllShippers. The "draft" name is simply wrong for shipper data, and it sits beside other mismatches elsewhere: categories come through attachmentTable and shipments through categoryTable. The accessors across the database layer are getting names that match what they serve, so shippers become shipperDao. This screen needs the same two calls retargeted. Nothing else about them changes. The null check on the looked-up shipper stays. shipperName still stays null when no known id arrives. The Objects.requireNonNull(database) guards stay as they are.

This fragment still calls through the static SliceDB rather than the injected database instance. I'll keep that as it is and only rename the accessor, so the change stays a pure rename. EditShipmentFragment, AddItemFragment and EditItemFragment need the matching updates, and I still need to check any remaining callers of the old field names. A test should check that a known shipper id preselects its name in the spinner and that an unknown id leaves no selection.